In AudioGroupView, the card-text setters setCardDoubleInfo and setCardInfo take parameters named s and s1. Callers cannot tell which string goes where, especially for the two-line info. The parameters should have descriptive names, with behaviour unchanged, so the API is clear to anyone using it.

Each method looks up the card by cardTag in cardViewMap. If the card is an AudioCardView, it passes the strings on: setCardDoubleInfo calls setDoubleInfoText(s, s1) and setCardInfo calls setInfo(s). Nothing is wrong functionally. The trouble is that s and s1 say nothing about order, so a caller could easily swap the two lines of double info. I'm renaming them to topText and bottomText for the double-info setter and infoText for the single one. I'm assuming the first argument to setDoubleInfoText is the upper line, and I should confirm that against AudioCardView before settling on the names.

This is only a rename, so the instanceof guard and the silent no-op for unknown tags or other IAudioCard types stay as they are. Java doesn't bind arguments by parameter name, so no call sites need to change. Related files are getting the same cleanup of meaningless local names. There's no behaviour to test beyond the existing dispatch to the AudioCardView setters.